Each screen that uses the download manager calls its own method names for the same things: registering a listener is addDownloadListener in one place, addTaskListener or registerListener in others, and the task ID is fetched with createTaskId or getTaskKey. The API should be one consistent set of names, so callers read alike and the manager is easier to maintain.

This fragment registers its download listener in the view-setup code through addDownloadListener and removes it in onDestroyViewImpl through removeDownloadListener. It also lazily builds its task ID from videoUrl with createTaskId, keeps it cached, and returns "" when the result is empty. Other screens reach the same manager through addTaskListener/removeTaskListener, registerListener/unregisterListener, and getTaskKey. I am settling on addListener, removeListener and getTaskId and moving every caller over, rather than keeping aliases that would let the drift carry on.

This fragment only needs the three calls renamed. Registration stays paired with removal in onDestroyViewImpl, and the empty-taskId retry and the "" fallback stay as they are. The name createTaskId implied a task gets created, but its result is only stored and returned as an ID, so getTaskId suits this use. The other callers still need a look, since BookDetailFragment also picks up the task and size accessor renames. There is probably no unit test here; a compile of every caller is the main check, plus confirming that download progress still updates the view and that the listener is gone after the view is destroyed.